The vision board movie's media fragment is hard to work with. It overrides its lifecycle hooks under short, unclear names rather than the standard Fragment callbacks. Its teardown sets an internal flag instead of calling the parent. Its image loading goes through opaque Glide calls, and a field named "animator" actually holds the parent movie fragment. On top of that, PlayTypeMedia's toString is broken: it builds no readable string at all.

I want this fragment to read like an ordinary Android Fragment, with behaviour unchanged. PlayTypeMedia should also print as "PlayTypeMedia(goalIndex=…, mediaIndex=…)".

Right now the fragment extends HiltBaseFragment through a constructor call of super(2), and nothing in the class says what that 2 means. Its lifecycle work sits in M, O, Q and b0. M reads "KEY_PLAY_TYPE" from a bundle held in the field f and falls back to goal 0. O inflates fragment_play_vision_board_movie_media and checks the required children. Q sets i0 to true and then clears binding and animatorSet. b0 binds either the goal title card or a single media item and builds the AnimatorSet. Images load through com.bumptech.glide.a.c(getContext()).h(this).o(path).E(view), with the results typed as z3b and p3b. None of this tells a reader which Fragment callback each method is, or which Glide call each step makes.

The visible bug is PlayTypeMedia.toString. It calls append on goalIndex, then appends mediaIndex, and only after that the literal labels, so the output has no readable form. I will replace it with plain concatenation that prints "PlayTypeMedia(goalIndex=" plus goalIndex, then ", mediaIndex=" plus mediaIndex, then ")".

For the lifecycle, I will map each method to its standard callback. M becomes onCreate and reads its bundle from getArguments() instead of f. O becomes onCreateView and now also takes the Bundle savedInstanceState parameter. Q becomes onDestroyView, and b0 becomes onViewCreated. Setting i0 directly only mimics what the parent's onDestroyView records, so I will call super.onDestroyView() instead. That keeps teardown correct even if the parent later does more there. The other screens being moved to the same callback names, such as VisionBoardGuideFragment and WrappedTotalDaysShareFragment, also call super in onDestroyView, so this keeps them consistent.

The base class becomes the project's BaseFragment with a no-argument constructor. The integer passed before is unclear, so I still need to check that nothing in the new base relied on it. The view model producers get a name specific to this fragment, MovieMediaViewModelProducer. I will keep the same three indices and the same argument order into ViewModelLazy so the view model wiring does not shift. The field "animator" is renamed to playerControls, because it holds a PlayVisionBoardMovieFragment, not an animator. Anything outside this file that reads that field will need updating, which is probably the parent movie fragment. The doc comments that mention M, O, Q and b0 need to follow the new names.

For Glide, I will use Glide.with(this).load(path).into(view) with RequestManager and RequestBuilder types. The loading logic stays as it is. The background ivBg always gets media.imagePath. The type "image" loads into ivImage and hides ivAffn, and every other type, including null, loads into ivAffn and hides ivImage. Both the goal branch and the single-media branch follow this rule. Glide.with(this) ties requests to the fragment.

A test should check that PlayTypeMedia with goalIndex 1 and mediaIndex 2 prints exactly "PlayTypeMedia(goalIndex=1, mediaIndex=2)". It should also cover:
- A fragment created with no arguments, or without "KEY_PLAY_TYPE", still defaults to PlayTypeGoal(0).
- After onDestroyView, binding and animatorSet are null.
- Media of type "image" ends up in ivImage with ivAffn gone, and other types the reverse.